The code validates non-null values through the cryptically named j.d helper from l0.q.c, so nobody can tell at a glance that these calls are null checks. Every such call across the app should use the readable Kotlin Intrinsics null-check, so the intent is clear and consistent.

In GuestNavigationObserver, when the observed value carries an exception, the code takes the view e_3 from WelcomeActivity.requireBinding(welcomeActivity). It runs j.d(view, "binding.root") on it, then passes the view to ErrorSnackbars.showThrowableSnackbar$default. The name j.d says nothing about what it does. The same pattern shows up in many other classes: the observers, text watchers, BaseActivity and the authentication handler. I'll switch each one to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics in place of l0.q.c.j.

The argument order and the message text, "binding.root" here, stay the same. I'm assuming the new call fails the same way as j.d when given null, so an exception still comes before the snackbar. That is worth a quick check. A test should pass in an exception and confirm that the snackbar still appears. I also need to make sure no file still imports l0.q.c.j after the swap.